The Home screen's favourites button never appears and does nothing when tapped, so there is no way to reach saved captions. It should appear only while at least one favourite is stored, hide again once the list is empty, and open the favourites screen when tapped. That screen lets users copy, share, edit or delete what they have saved.

Right now HomeFragment's onCreateView inflates the layout, builds the ImageRecyclerBinding, sets a two-column GridLayoutManager with a CategoryAdapter, and returns the root. Nothing connects binding.image, which is probably the favourites button, to the stored favourites or to any navigation. HomeFabVisibilityObserver already holds the show-or-hide logic, treating a null list and an empty list alike and hiding the button for both. But it implements an unclear interface with a method named a, so LiveData could not deliver to it. It has to become a real androidx Observer with onChanged before Home can use it.

In HomeFragment I get a FavouriteViewModel from a ViewModelProvider scoped to the fragment and observe getFavourites() with getViewLifecycleOwner(), not the fragment itself. That way observers don't pile up when the view is recreated from the back stack. The click goes to HomeFavouriteClickListener, which probably navigates to favouriteFragment; that listener still needs a check. Tests should pin three things. The button stays hidden with an empty store and becomes visible once a favourite is added. Tapping it lands on R.id.favouriteFragment. After deleting everything, the button hides again.